The map clustering renderer for specialist search results is written against cryptic single-letter names: base classes, listener interfaces and methods such as `a`, `b`, `c`, `b_` and `c_`. Nobody can tell which callback is the map click, the cluster click or the item-rendering hook. It also will not build against the standard Google Maps and Maps Android Utils libraries that the rest of the project is moving to.

The renderer should use the libraries' published API names throughout, with clustering, selection highlighting and zoom-on-cluster-click behaving exactly as they do today.

Today ArtworkClusterRenderer extends a base class called only `com.google.maps.android.a.b.b`. It implements listeners named `GoogleMap.d`, `a.c.b` and `a.c.d`, and it overrides a cluster of methods all called `a`, plus `c`, `b_` and `c_`. Several `a` overloads sit side by side: one takes a LatLng, one a cluster and options, one an item and options, one a cluster, and one an item. The only way to tell them apart is by parameter type. That makes the file hard to maintain, and it ties the code to names the standard library does not expose. The sibling classes are moving to the real names too. ZoomClusterRenderer now extends ClusterManager and overrides onCameraChange. ArtworkClusterItem implements ClusterItem with getPosition. This renderer has to follow, or it will not compile.

I'll map each override by its role. The LatLng handler that closes details becomes onMapClick. The cluster icon hook becomes onBeforeClusterRendered and the per-item hook becomes onBeforeClusterItemRendered. The boolean cluster and item handlers become onClusterClick and onClusterItemClick. The size-and-zoom check becomes shouldRenderAsCluster. The empty camera-animation callbacks become onFinish and onCancel. Call sites follow the same pattern:
- `b(item)` becomes getMarker.
- Cluster `a()` and `c()` become getPosition and getSize.
- Marker option `a(x, y)` becomes anchor, and the single-float `a` becomes zIndex.
- Marker `a(float)` becomes setZIndex.
- The camera position field becomes `zoom` and `map.b()` becomes getMaxZoomLevel.
- Map and zoom-renderer registration uses setOnCameraChangeListener, setOnMarkerClickListener, setOnMapClickListener, setOnClusterItemClickListener and setOnClusterClickListener.
- addItem and clearItems keep their meaning on both the zoom renderer and the field.
- The icon generator's style call becomes setTextAppearance.

The field called clusterManager is really a PreCachingAlgorithmDecorator wrapping a NonHierarchicalDistanceBasedAlgorithm. I'll give it that type but leave the field name alone to keep this change a pure rename. I'm keeping the fully qualified type names rather than adding imports, so the edit stays mechanical and easy to check. A cleanup into imports can come later. The casts on the listener registrations stay as they are. They are redundant with proper types, but removing them isn't needed for correctness.

The logic itself must not move. onClusterClick starts one level above the current zoom and steps up by 1 until it passes min(maxZoomLevel, 17). At each level it asks the algorithm for clusters and treats a cluster as unchanged if position and size both match. It animates to the first level where no match exists, and otherwise to the cap. shouldRenderAsCluster still requires size greater than 1 and a zoom from ZoomClusterRenderer below 17. getMarker can return null when an item sits inside a cluster, and the null checks in onBitmapReady, selection and deselectItem must stay. The bitmap is still cached in that case. The selected item keeps z-index 1 and others 0.

Other things need a look. ZoomClusterRenderer's onCameraChange must still store the zoom before delegating, or shouldRenderAsCluster reads a stale value. MarkerCallback's onBitmapReady is unaffected. The new SpecialistsMapFragment constructs this renderer with a ZoomClusterRenderer, and its calls into selectMarker and closeDetails should be checked against this class. The build needs the standard maps and utils dependencies in place of whatever provided the old names.

A test should pin down several behaviours:
- Clicking a cluster animates to the first zoom at which that cluster's position or size changes, capped at 17.
- Clusters of size one, or any cluster at zoom 17 or above, render as individual markers.
- Selecting and deselecting an item swaps its icon and z-index, and does not crash when the item is clustered.
- A map click closes details.
- clearItems empties the zoom renderer, the algorithm and the local list together.